On page two of registration, a provider's profile picture is fetched from the URL passed in the intent, but it sometimes never appears. The image view keeps its placeholder, and nothing is logged, because load failures are ignored. This happens intermittently, and it seems to depend on memory pressure while the picture is still loading. Users who signed up through a provider should always see their picture on the details page. Closing the page while the picture is still loading should not push the bitmap into views that have already been released.

In RegPlayerDetailsActivity, when no image has been processed yet and a URL is present, the code builds a com.squareup.picasso.Target as a local anonymous object. It passes that object to Picasso.with(...).load(url).into(target), and nothing else holds onto it. Picasso holds targets only weakly. So once the method returns, a garbage collection can reclaim the target before the download finishes. Picasso then has nowhere to deliver the bitmap, onBitmapLoaded never runs, and mProfileImageView keeps whatever it showed before. That explains why the bug is intermittent and tied to memory pressure.

My fix is to keep the target in a field, mProfileImageTarget, so the activity owns it for as long as the load might still deliver. I considered two alternatives. Loading straight into the ImageView would avoid the weak reference, but onBitmapLoaded is where the bitmap is set on mProfileImageView, and it may do more than that, so I want to keep the existing callback. A static holder would leak the activity. A field ties the target's lifetime to the page.

Holding the target strongly creates a new edge case. A load can now complete after the page has been torn down, which is the block where mAvailableLocals and registrationViewModel are nulled and mProfileImage is recycled. So in that same teardown I cancel the request with cancelRequest(mProfileImageTarget) and clear the field. That stops a late bitmap from reaching the released views. I also update the comment above the target so it explains why the target lives in a field, and I keep the note that failures are ignored.

For the test in RegistrationTest, I write a 64 by 48 PNG to a temp file and launch RegPlayerDetailsActivity with the email and imageUrl extras pointing at that file's URI. I call System.gc() while the load is in flight, because that is exactly what loses the weak target today. Then I wait until the ImageView holds a BitmapDrawable that is 64 pixels wide. Picasso hands results to the main thread with a delay, so the wait loop idles the main looper 200 ms each round before checking. I'll put that into a helper that returns the bitmap, so other tests can reuse it.